InfoFragment and similar screens each build their own inline lambda to fetch the shared view model from MainActivity. This duplicates the same "cast the activity and get its view model" logic in several places. The fragments should get their view model through one shared supplier.

Right now InfoFragment's viewModelDelegate is a Kotlin lazy built from an inline lambda. When first read, it casts requireActivity() to MainActivity and calls getViewModel(). SyncDialogFragment does the same thing in its constructor with its own Function0. The pattern repeats per fragment, so every class carries its own closure and its own MainActivity import. The plan is to move the lookup into reusable Function0 implementations that take the fragment and a mode int. For InfoFragment that is a FragmentLambda built with mode 3 and `this`. For SyncDialogFragment I reuse PhotoDialogSupplier with mode 0. To make that fit, PhotoDialogSupplier's field and constructor need to accept any Fragment, not only PhotoFragment.

The laziness has to stay. The supplier must not touch requireActivity() until the value is first read, because at construction time the fragment is not attached yet. I still need to check a few things. FragmentLambda's invoke should treat mode 3 as the MainActivity view model lookup. PhotoDialogSupplier's mode 0 branch should do the same. Any branch that needs a PhotoFragment should cast the now-general field.

A test should pin down two things. Reading viewModelDelegate after the fragment attaches returns the same view model instance that MainActivity exposes. Constructing the fragment does not call into the activity.